The user list screen adds rows from the database to the adapter's backing list on a background thread. The list the RecyclerView is reading changes off the main thread, which can cause inconsistency crashes. The rows should be applied on the main thread, and the load should not outlive the screen.

At present, fillData in UserListActivity runs a callable on Schedulers.io. That callable calls model.getArrayList().addAll(db.userDao().getAll()) and returns false, and the subscriber only calls notifyAdapter on the main thread. The adapter's list is therefore mutated on the io thread while the RecyclerView may be laying out or scrolling against it. That race is the problem. I'll have the callable return the rows from userDao().getAll(), or an empty ArrayList<UserRowModel> if the read throws. The subscriber then does addAll and notifyAdapter together on the main thread, so notifyAdapter still runs after a failure. The sibling list activities get the same treatment, which keeps them consistent.

A second problem is that nothing disposes the subscription. A load that finishes after the activity is gone would touch a dead screen. I'll override onDestroy to call disposable.clear() before super.onDestroy(). I'm using clear rather than dispose because it drops the pending work without making the container unusable. A test should check two things: the list is populated only on the main thread, and a failing DAO leaves an empty list with the adapter still notified.